The list adapters each name their row hooks differently (createItemView/updateItemView here, createView, createBinder, createItemBinder, createViewHolder elsewhere), which makes them hard to read and maintain together. Every adapter should override the same hook names, and the room list should render and recycle rows as before.

RoomListAdapter currently overrides createItemView, which always builds a fresh RoomListItemView and binds the RoomInfo into it, and updateItemView, which casts the recycled convertView to RoomListItemView and rebinds. The comment in createItemView points to updateItemView by name, because that cast only holds if recycled views come from the create hook. The sibling adapters are moving to shared names: newView and bindView for the build-and-rebind pair, createHolder and getLayoutId for the holder-based ones. So this adapter should follow the same names. I could keep the old names and add forwarding methods, but that leaves two vocabularies, and the goal is to have only one.

Nothing else about the bodies changes. The comment has to name bindView so that the invariant about the cast stays accurate. Because both methods carry @Override, the build breaks if BaseListAdapter does not declare newView and bindView with these signatures. The base class, and any other subclasses, probably need the same rename, and that still needs a look. A test should scroll a room list far enough to recycle rows and confirm that each row shows its own RoomInfo without a ClassCastException.